Several screen tests each carry their own private copies of the same small helpers: one that follows the activity a screen just launched and builds it, one that checks which screen was launched, and one that reads a view's text. The copies have drifted apart. Some check the launched screen, some don't, and one tolerates null. The tests should share one consistent version so navigation checks behave the same everywhere.

Today MineTest, ServiceScreensTest, VerifyTest, AddressTest and FeedTest each repeat the same steps: get the next started activity from shadowOf, assert its component class name, build it with Robolectric, and cast a View to TextView to read its text. The variants differ. FeedTest's next never asserts which class was started, so a wrong navigation would go unnoticed. ServiceScreensTest's text returns an empty string for a null view. AddressTest and VerifyTest inline the whole sequence. All of these tests already extend ScreenTest, which holds shared helpers like toast(), so I'll add protected static started, next and text there. I'm splitting started from next because AddressTest keeps the Intent (cityIntent, the search intent) and builds the activity itself.

Moving the checked version everywhere tightens FeedTest, since its navigations are now asserted. I'll make the shared text not tolerate null. ServiceScreensTest's callers still need a look, because mine() can return null and anything that relied on the old empty-string fallback will now throw. Each subclass drops its private copies and the imports they no longer use. FeedTest's s becomes text. The existing tests are the check: they should all still pass, including the newly checked navigations.